The device-add screens disagree about whether the user arrived from the speaker-mode selection page and which speaker model was picked. Each screen reads its own flag and its own mode holder in LinkDeviceAddActivity: one uses isSelectModeFlow with speakerSelectModeItem, another isGuideMode with selectModeItem, another fromSpeakerSelect with selectedSpeakerMode. Whatever set one pair may leave the others stale. Help text visibility, the network name in the heading, and where Cancel or Back goes then depend on which screen is showing. Every select-device and Wi-Fi tips screen should agree on the same mode-select state and the same chosen model.

In this select-device fragment, four places read LinkDeviceAddActivity.isSelectModeFlow. The cancel button's onClick pops the back stack when the flag is true and otherwise calls handleBackNavigation. The help text becomes invisible (4) rather than visible (0) when it is true. The back handler also pops the back stack in that branch. When building the heading, it takes strContext from speakerSelectModeItem and falls back to "Device_name_header" when that is null or blank. FragDirectEZ4WiFiTips does the same things through isGuideMode and selectModeItem, and FragDirectSelectDevice_Android_O does them through fromSpeakerSelect and selectedSpeakerMode. These are separate static fields holding the same meaning, so the screens drift apart whenever only one of each pair is written.

I'll collapse them onto isModeSelectPage and selectedMode, which already exist on the activity, and delete the duplicate statics so nothing can read a stale twin. I could instead keep the aliases and write all of them together, but that leaves the trap in place for the next screen someone adds. While trimming, I'm also dropping other unused duplicate network and SSID statics. Because these values are statics that outlive an activity instance, onCreate should reset the flow state when savedInstanceState is null. It must keep what the launcher handed over, which is bleDevice and apInfo. Other files still need a look to confirm that the mode-select page sets isModeSelectPage and selectedMode, and that nothing else still references the removed names.

A test should put the activity into the mode-select state with a selectedMode whose strContext is non-blank. It should then check that this fragment hides the help text, shows that name, and pops the back stack on both cancel and back. It should also cover a null or blank strContext, where the heading falls back to "Device_name_header". Finally, a fresh launch must start with isModeSelectPage false and selectedMode null.